When block independence creates new dependent pages and renames the linked blocks, the rename runs on whatever thread called the listener. Block independence runs in a progress dialog's thread, and the blocks' open editors redraw when the model changes. That redraw can only happen on the display's thread, so it fails or misbehaves. The rename should be applied safely while editors are open, and it should still work when no workbench is running.

Right now MultiLinkNotifierListener builds an AbstractTransactionalCommand on the project's transactional editing domain. The command goes over oldNewPairs and renames the blocks to the new category, ASPECT_BLOCK for IEC1131 and COMPOUND_BLOCK otherwise. It then calls cmd.execute directly, logging any ExecutionException. Because the caller is the progress dialog's worker thread, the notifications that reach open block editors make them redraw off the UI thread, which SWT does not allow. The listener already hands its follow-up work to Display.getDefault().asyncExec when the workbench is running, so the display is available there.

I'll wrap the execute-and-log in a Runnable and make cmd final so the Runnable can capture it. When PlatformUI.isWorkbenchRunning() is true, I run it through Display.getDefault().syncExec, and otherwise I call it inline, which keeps headless use working. I'm choosing syncExec over asyncExec on purpose: the later asyncExec block probably relies on the rename having finished, and the worker should not move on before the model is updated. A test should check that the renames are applied with and without a workbench, and that no invalid-thread error comes from an open editor during independence.